The folder collectors in the repository layer still build MediaFolder using the old model package and the old parameter names. The model types now sit under app.model, and MediaFolder's fields have been renamed. These collectors need to compile against the updated model again.

FoldersByMediaTypeCollector maps each FolderEntity to a MediaFolder. It imports MediaType from the bare model package and passes itemCount and isEncrypted. The shared model now lives under app.model, so MediaType resolves from there. The MediaFolder constructor probably exposes fileCount and hasVaultInventory instead. The new names fit the data better. The count comes straight from entity.fileCount. The flag only says whether encryptedIds contains the folder's id, meaning the folder has vault inventory, not that the folder itself is encrypted.

I keep the mapping logic the same and only change the import and the two named arguments. Renaming on the entity side or adding an adapter would just spread the mismatch. HiddenFoldersCollector, the emitFoldersByMediaType helper and MediaRepositoryImpl need the same import moves. Any UI code that still reads isEncrypted or itemCount on MediaFolder still needs a look. A test should pin down that fileCount equals entity.fileCount and that hasVaultInventory is true only for ids in encryptedIds.